The customer map screen reads the device's last known location straight away, without checking or asking for the fine location permission. On devices using runtime permissions, that read fails or shows nothing unless the user granted the permission somewhere else. The screen should ask for location permission itself and fill in the coordinates once the user agrees.

Right now CustomerMapActivity's onCreate sets up the toolbar and then calls getLastKnownLocation directly, filling the latitude and longitude fields whenever a location comes back. Nothing checks whether ACCESS_FINE_LOCATION is granted. The order test hides this by granting both fine and coarse location up front through the shadow application before the user taps "pick location". I plan to move the location reading into its own method. onCreate checks the permission with ContextCompat and, if it is missing, requests it through ActivityCompat with a private request code. onRequestPermissionsResult then shows the location only when the request code matches and the first result is granted. I prefer this to asking earlier in the order flow, because the permission belongs with the screen that uses it. When the user denies, the fields stay empty and the screen still works, which seems acceptable.

The test has to stop granting permission in advance. After opening the map screen it should check that fine location was requested, take the system prompt's started activity off the queue, grant the permission, and deliver a granted result to onRequestPermissionsResult. Confirming then still finishes the screen with RESULT_OK.